On the item detail screen, the download progress bar never animates while a download is loading. Pausing or failing a download that was still waiting, before any progress began, can crash the screen. Progress should update smoothly, and pause or failure should always be handled without crashing.

In the LOADING case the handler creates a ProgressThread only when `progressThread` is null and then calls `setTargetProgress` on it. It never starts the thread, so the animation loop presumably never runs and the bar doesn't move. The paused case sets `progressThread.running = false` when `action == 1`, and so does the FAILURE case. Both dereference the field unconditionally. If the download goes to pause or failure while it is still waiting, LOADING has never run, the field is still null, and this throws a NullPointerException.

The fix is to start the thread right after constructing it and to guard both `running = false` writes with a null check. I prefer the guards to creating a thread up front, because there is nothing to stop when no thread exists. Starting happens only on creation, so no thread is started twice. Tests should check that the bar advances during LOADING, and that pausing or failing from a waiting state does not crash, still sets the continue text, and still shows the network error toast.